The custom enchantments (Crouching Death, Puncturing, Truestab, Vampirism, Feast, Collision Course, Lengthy Rush) never take effect. Enchanted weapons behave exactly like unenchanted ones. The code that checks a stack's enchantment level must find the enchantment's real level so each effect applies.

Every caller builds its lookup key with class_6880.method_40223 around the enchantment object from the RegistrySupplier. It then passes that to method_57536 on the stack's enchantment component. The levels on a stack are keyed by the holder the enchantment was registered under. A freshly wrapped direct holder is a different key, so the lookup finds nothing and returns 0. Every "level > 0" gate therefore stays closed.

I'll put one helper in ModEnchantments that returns the registered holder through ENCHANTMENTS.getRegistrar().getHolder(enchantment.getId()). I'll document there why the direct wrapper fails, so the pattern isn't copied again. Then I'll switch DaggerSneakHandler, PlayerEntityMixin, ScytheItem and VanillaSwordDashHandler over to it and drop their now-unused class_1887 and class_6880 imports. I still need to check the files not covered here for the same wrapper pattern.

A test should enchant a stack with one of these enchantments and assert that the helper's lookup returns the applied level, not 0.